After a rotation or any other activity recreation, the logout confirmation dialog comes back on screen, but pressing OK does nothing. The user is not logged out. OK should still log the user out after the screen is recreated, the same as it does before.

LogoutDialog keeps its callback and cancelAction in private fields on the instance. The only thing it puts into its arguments Bundle is the isGoogle flag. When the activity is recreated, the framework restores the dialog through the no-arg constructor, so callback comes back null. That is why OK has nothing to call. A lambda that captures the presenter cannot go into a Bundle. The practical fix is for the new host to hand the callback back to the restored fragment. I'm making callback a public var. MainActivity will hold a single logoutCallback field that calls presenter.logout(). In onCreate it looks up the fragment by LogoutDialog.TAG and assigns that callback. The button click reuses the same object.

PrivacyPolicyDialogFragment has the same loss. There, onAttach falls back to a host that implements Callback. LogoutDialog.Callback is a class, not an interface, so the activity can't implement it. That is why I reattach it explicitly instead. cancelAction is still lost on recreation and probably needs a look. The test should open the dialog, recreate MainActivity, click btnOk on the restored dialog, and assert that the activity is finishing.